In PhoneBindActivity, several private methods have names that say something other than what they do. The captcha request is called `logoutUser`, and the Rong chat connect is called `openOrderDetail`. This makes the binding flow hard to read and easy to misuse. Each method should be named after what it actually does, and behaviour should stay exactly as it is.

Today the captcha button's handler disables the button and starts a 60-second `CaptchaCountDownTimer`. It then calls `logoutUser()`, which actually sends the verification request for the trimmed phone number with the fixed argument "1". After a successful bind, the success handler calls `fetchUserInfo()` and then `openOrderDetail(chat_token)`. That method really runs `RongIM.connect` and closes the screen on success or on a rejected token. The names look copied from unrelated screens. The Javadoc on the first one even says 验证码请求接口. Nothing logs anyone out or opens an order.

I'll rename them `requestCaptcha` and `connectChat` and update their single call sites. Both are private, so no outside callers can break. I'm using `connectChat` rather than something specific to this screen because the login, register and conversation screens get the same rename for their own connect helpers, and a shared name keeps them easy to grep. Nothing else changes, including the countdown, the EventBus "login" post and the error handling. There is no behaviour to test beyond the project still compiling. A smoke check can confirm the captcha request still fires and the chat still connects after binding.